The three private methods in LowIncomeRegisterFragment that build the XML for the low-income registration request (family members, earned income, unearned income) all assemble their output in a local StringBuilder named `f`. Each method is long and full of nested casts and repeated lookups, and a one-letter name gives no hint of what is being built. That makes the code harder to review and change safely. The builder needs a descriptive name in all three methods, and the XML they produce must stay exactly the same.

Each of the three builders, buildFamilyXml, buildIncomeXml and buildUnearnedIncomeXml, declares a StringBuilder called `f`. It appends an opening root tag, loops over EfficiencyMembersFragment.members or LowIncomeSourcesFragment.sourceEntries or reads the unearned-income form fields, and appends one element per non-null value, with text passed through escapeXml. It then copies `f.toString()` into familyXml, incomeXml or unearnedIncomeXml. Everything sits in a try/catch that prints the stack trace and leaves the result as "".

There is no bug here. The problem is readability. The method bodies are dense: every field access repeats a cast of members.get(i) or sourceEntries.get(i), and the Citizen, ISDisable and Sex branches compare localized labels through getDbHelper().getText. Against all that, `f.append(...)` on nearly every line gives no sign that `f` is the document being built. The name looks like a file or a flag. Renaming it to `xml` makes each append read as "add this to the XML". It also matches the existing familyXml, incomeXml and unearnedIncomeXml result names.

The code itself suggests bigger cleanups: pulling members.get(i) into a typed local, merging the three methods into one helper, or switching to an XML writer. I am not doing any of those now. They would change the structure, and some could change the output, for example the order or count of elements when two often-paid options share a name. A mechanical rename is easy to review and carries almost no risk. The same kind of rename is going into a few other places that have single-letter locals, such as the `s` in the OTP timer tick and the `d` in buildBarData. So this fragment is part of a wider naming cleanup, not a one-off.

What I have to check for a rename like this is scope. Each method declares its own local, so renaming in one cannot touch another. I need to confirm that no field or parameter called `xml` already exists in LowIncomeRegisterFragment that the new local would shadow. I also need to confirm that no use of `f` is left, especially in the places where the closing tags and toString() sit inside the non-empty branch. In buildIncomeXml, the percent-encoding step after the loop should be working on incomeXml, not on the builder, so it should need no edit. I will read those replace calls to make sure. Every path that returns "" today, such as an empty members list or a null oftenPaidOptions throwing inside the try, should behave exactly as it does now, because no control flow changes.

Nothing outside the file should need to change, since the builder is local to each method. The comments that explain the field mapping, for example profileId carrying FirstName and the tie to ApplicantInfoLoader, do not mention the builder by name, so they stay as they are.

A useful test is a characterization test. Fill members, sourceEntries, oftenPaidOptions and the form fields with known values, including nulls, text that needs escaping, a yes/no label in a different case, and a frequency that matches no option. Then assert the exact strings the three methods return. It should also cover the empty-list case for family and income and the null oftenPaidOptions case, where the result is "". Those strings should be the same before and after the rename, and a compile check will catch any leftover `f`.